The location interactor is written against names nobody can read or check: a client of type oh2, a callback base aj3, a token source hf0, and calls like u, v, w, x, s0, X and w0. It also implements ConfigValue, takes AppSettings, and returns Flow2, so it does not fit the LocationApi contract that callers and the new factory expect. I want it to compile against the real Play Services location types, implement LocationApi, and hand back a standard coroutine Flow. Behaviour on both the LocationManager and fused paths should be unchanged.

Today LocationInteractorImpl takes a LocationManager, a client typed as oh2 and an AppSettings, and implements ConfigValue. It reads isLocationManagerEnabled() once at construction and uses that to choose between the legacy listener path and the fused client. On the fused side it calls v().f for the last location, w to remove updates, u with a token from hf0 for a one-shot fix, and x to start updates, building the request with s0, X and w0. These names are unclear. From how they are used, I read them as lastLocation, removeLocationUpdates, getCurrentLocation, requestLocationUpdates, setInterval, setFastestInterval and setPriority. The callback subclasses aj3 and overrides b, which fits LocationCallback.onLocationResult, and the task checks q() and m(), which fit isSuccessful and result.

The problem is one of types, not logic. The class has to be a LocationApi so the factory can return it as one and callers can depend on the interface. That means requestLocation must return kotlinx Flow instead of Flow2, and the backing stream must be something standard. The SoftLocationCallback class elsewhere extends the real LocationCallback once it picks up its import, so typing this class's callback as aj3 keeps the two apart for no reason.

I could add an adapter that wraps the current class and exposes LocationApi. That would leave the unclear calls in place and double the surface, so I'd rather rename in place. Each call maps one to one, so the control flow stays as it is. That covers the single read of useLocationManager, the callback built only once, emission through appScope.launch, the fastest interval at half the requested one, the main looper, and the timeout path. For the stream I use MutableSharedFlow<Location>() in place of ChannelFactory.create(). With no replay and no buffer, an emit with no active collector is simply dropped. An emit with a slow collector suspends, which is fine because every emission already runs inside appScope.launch. Whether the old channel buffered or replayed needs a look, because a caller that subscribes late would now miss earlier fixes.

There are a few edge cases. The one-shot fix must still check isSuccessful before reading result, since result on a failed task throws. When withTimeout fires, I cancel the CancellationTokenSource so Play Services stops working on the request. lastLocation can complete with null, and receiveLastLocation already accepts Location?. removeLocationUpdates is overloaded, so the method reference inside let needs the LocationCallback receiver type to pick the right overload. The nullable locationCallback gives it that.

Other work goes with this. LocationApi now declares release(), and this class has to implement it by dropping the kept listener and callback. I need to confirm that where I edit the class. The constructor parameter becomes RemoteConfig2, so I need to check that what the factory passes actually provides isLocationManagerEnabled(). SoftLocationCallback picks up its LocationCallback import, and appScope now lives in its own file on a SupervisorJob. Any other place that built this class with the old types also needs updating.

A test should use a fake FusedLocationProviderClient and check several things. The location request carries the given interval, half of it as the fastest interval, and high-accuracy priority. Results delivered to the callback reach collectors of requestLocation. stopLocationUpdates removes the same callback instance that was registered. The current-location path returns null on timeout and cancels the token. A config change after construction does not switch the source.